The billing programmes screens can only open the bill and payment history as a plain, fire-and-forget screen. They need to open it for a result, the same way they open the budget bill history, passing the bill date they hold, so both history screens can be reached uniformly.

Today BillAndPaymentHistoryActivity's companion has only start(context), which calls context.startActivity. The budget bill history screen has a companion function that takes a Context, an ActivityResultLauncher<Intent> and a billDate string, and it launches through the launcher with the date as an extra. The billing programmes code probably wants to call both screens with the same shape of arguments, so I'm adding an overload of start with that signature.

This history always runs up to today, whatever the bill date, so the overload accepts billDate but does not put it on the intent. I suppress the unused-parameter warning and document why the date is ignored instead of inventing a meaning for it. I keep the old start(context) for existing callers. The overload needs the ActivityResultLauncher import. A test should check that calling it launches an intent for BillAndPaymentHistoryActivity through the given launcher rather than through context.startActivity.